Playlist and podcast-feed downloads are made without a browser User-Agent. A SHOUTcast server answers such requests with its audio stream instead of the page, so expanding a playlist entry on such a host can hang or produce garbage. The now-playing lookup already asks as a browser for the same reason. Every page fetch should get the same treatment, with one shared behaviour.

MetadataLookupTask builds the "/7.html" URL from the stream's protocol, host and port. It then opens its own HttpURLConnection with User-Agent "Mozilla/5.0" and 15000 ms connect and read timeouts, rejects anything but HTTP_OK, and reads the body as UTF-8. Playlist's nested class has a private static fetch with the same timeouts and status check, but it sets no User-Agent. So the .m3u/.pls and RSS downloads are the ones a SHOUTcast server can answer with endless audio. The two copies have drifted apart.

Rather than copy the header line into the nested helper, I move fetch up to Playlist as a package-level static that sets the User-Agent, and make it the single implementation. MetadataLookupTask then calls it with the built URL's toString and keeps its catch that sets ERROR_IO. The error message now carries " for " plus the URL, which is harmless there. The body now goes through readAll instead of an explicit UTF-8 decode, so I need to check readAll's charset. The nested-class callers should resolve to the outer fetch unchanged. A test should pin down the header being sent, and that a non-200 response still ends as ERROR_IO.